The favorite-change path in the main activity is hard to follow because its names say the wrong thing. The callback that reports a station's favorite state calls its parameters an unread count, a value and a playing flag. The helper it posts to the UI thread is named as if it updated progress. A few other locals and parameters have misspelled or meaningless names. I want these names to say what they actually carry: a type, a station id and whether it is a favorite. Behavior should stay exactly the same. Misleading names here invite wrong edits later.

Right now `onFavoriteChanged(int unreadCount, long value, boolean playing)` forwards its last two arguments to `topChartFragment.updateFavorite` directly. It then posts `updateProgress(value, playing)` to the UI thread. That helper refreshes `favoriteFragment` through `notifyFavoriteChanged()` and passes the same pair to `dragDropFragment.updateFavorite`. Its own doc comment already says the drag-drop fragment gets a "value and play state". Every fragment receiver of these arguments is a method called `updateFavorite`, so the long is a station id and the boolean is whether that station is a favorite. Nothing here is about playback progress or an unread count. The names are simply wrong, and a reader tracing a favorite toggle would reasonably suspect it touches playback.

I'm making this a pure rename. The helper becomes `updateFavorite(long id, boolean isFavorite)`, matching the fragment methods it calls, and its doc comment describes the id and favorite state. The override's parameters become `type, id, isFavorite`. I call the first one `type` because that is the best reading I can give it. It is only passed on to `super.onFavoriteChanged` and never used in this method, so its real meaning still needs a check in the base class. Parameter names are not part of the override signature, so renaming them has no effect on the superclass contract.

While I'm in this file I'm also fixing some small naming issues. `contxt` in `PlayerReceiver.onReceive` becomes `context`. `ignoredV` in `onExpandClick` becomes `view`. `mlist` in the playlist-replacement block becomes `playlist`, which matches the existing comment about cloning the list before `setPlaylist`. None of these change control flow.

The helper is private, so no other file can call it. Even so, I want to search the project for any remaining references to `updateProgress` before settling the name. Tests should show that behavior is unchanged. Firing `onFavoriteChanged` with a given id and flag should still update the top chart synchronously on the calling thread. On the UI thread it should still refresh the favorites tab and deliver the same id and flag to the drag-drop fragment. Both null-fragment guards should stay in place.